When an admin removes another member from a family, the success is reported to the family settings screen as though the admin had left the family. The screen then reacts wrongly and the member list is not refreshed. Removing a member should keep the admin on the screen and show the updated list.

Today the onSuccess callback of the remove-member request in FamilySettingModel posts WHAT_LEAVE_FAMILY_SUC with a null payload, then sends the remove-member event through FamilyEventUtils. The presenter cannot tell this apart from the current user leaving. So whatever it does for a leave runs here too, probably closing or resetting the view. The cause is that both operations share one result code. Branching inside the leave handler isn't possible, since the payload is null and carries no hint of which operation finished. So I'm giving removal its own code, WHAT_REMOVE_MEMBER_SUC, with the next free value of 18. Codes 9, 16, 17, 34, 68 and 544 are taken, and 18 must not collide with the rest.

In FamilySettingPresenter I'm adding a case for 18 that calls getMembers(mView.getHomeId()). That reloads the list for the home the view currently shows rather than some cached id. The sendRemoveMemberEvent call stays as it is, so other listeners still hear about the removal. Nothing changes on the real leave-family path. A test should check that a successful removal posts 18 and not the leave code, and that the presenter then refreshes members for the view's home id. A second test should confirm that leaving a family still produces the leave result.